Two bugs in the main MIDlet. After the phone pauses and resumes the game, sound comes back on even when the player has set it to off. Deleting a user map also leaves that map's best-time record behind. Resume should keep the chosen sound setting, and delete should remove the map's record times too.

In startApp, a resume only reaches the `started` branch, and that branch calls setSoundMuted(false) no matter what soundMode is. A player who picked OFF, which is mode 2, gets sound back after every interruption. The fix is to pass soundMode == 2 rather than a constant, so resume restores whatever mute the mode implies. I shouldn't force sound on here. The same unconditional unmute is in the canvases' resume paths (GameMenu and the others), so those need the same expression or they undo this one. A test should pause and resume with each mode and check that only mode 2 stays muted.

In the delete-map code, the second deleteRecordStore uses the prefix "sr". The record-time store is probably named "rs" plus the title, so the call never matches and the store is orphaned. Any RecordStoreNotFoundException was swallowed, which hid the mistake. I'll switch it to "rs" and keep the swallow, because many maps have no times saved. I still need to confirm that "rs" is the name the code that saves times actually uses. A test should save a time for a map, delete the map, and check that the "rs" store is gone.